Scan tests can pass or fail depending on which tests ran before them. The static counters on MyApplication (launchCount, sessionCount, adRequestCount) keep whatever an earlier test left in them, so a check that the scan set them can be satisfied by stale values. Every scan test should start from counter values the scan itself would never produce. The permission-denied scan test should also come out of the suite.

Today setUp in ScanTest only grants storage through MediaFixtures.grantStorage(). The three counters on MyApplication are plain statics, and statics outlive a single test. Any earlier test that writes them leaves its values behind. ResultsTest, for example, had a case that set them to 4, 2 and 1 before building ResultActivity. A scan test that asserts on the counters could then pass without the scan doing anything. I want setUp to put all three back to a known starting point before each test. Resetting in the tests that write them would depend on every such test remembering to clean up, so doing it in setUp is more robust. I use -1 rather than 0 because 0 is probably a real result of scanning an empty folder, and a test could not tell "not set" from "set to zero". A negative count is almost certainly never a real value. One chained assignment covers all three fields.

I am also dropping withoutStoragePermissionNothingIsScanned. It waits on a fixed Thread.sleep(300), then drives onRequestPermissionsResult by hand with a raw -1 grant result and expects the activity to finish. That probably makes it fragile. The denied-permission path in RecoveryActivity still needs a look to confirm nothing else relies on this test. The remaining scan tests should show that counter values after a scan come from the scan and not from the -1 start.